In the safety manager staff list, each row's type label shows the type name with the person's ID card number stuck onto the end, e.g. "安全管理人员" followed by digits. The number already has its own field in the row, so the label should show only the type name.

Right now SafetyManagerPersonAdapter sets tv_typename to item.getType_name() + item.getId_card(), and then sets tv_idcard to the same ID card number. Each row shows the number twice, and the type label reads as one run-together string. The comment above the binding even describes this as intended, so it needs rewriting along with the fix. The fix is to bind tv_typename to the type name alone and leave tv_idcard as the single place for the number. Reformatting the label with a separator would not help, because the duplicate would still be there.

In LicenceTest, the step that opens SafetyManagerPersonActivity currently just clicks ll_add. Before clicking, the test should wait for the list to load, using the row for "张安全" as the signal. Then it should assert that tv_typename reads exactly "安全管理人员". An exact match catches any return of the appended number.